The graphics options dialog no longer compiles against the reworked UI and geometry layer. The point type it uses for positions and offsets has been replaced, and the toggle widgets have new method names for setting their checked state and for linking resolution choices that exclude each other. The dialog needs to build again on that API and behave exactly as before. The layout should stay the same, the checkboxes and resolution choices should start from the saved settings, and checking one resolution should still clear the others, because the options screen is part of every player's path through the menus.

Right now the menu builds every control at a computed position using PooledPoint.obtain(x, y), stepping y down the window. That covers the brightness slider, the resolution label, the three resolution toggles, the fullscreen checkbox, the virtual-size slider, the change-view checkbox and the back and save buttons. centerWindow also uses PooledPoint.obtain for the screen-centred offset. Initial states come from setToggled, fed by the settings. The three resolution toggles are wired to each other with linkExclusive so that checking one clears the other two.

The shared widget layer has been reworked, and those names are gone. Points now come from GridPoint.obtain. The checked state on CheckboxWidget and the toggle subclasses is set through setSelected2. Under the reworked API, the exclusive link between toggles is now addChild on the toggle itself. That name is unclear and could be mistaken for the container's addChild. So before I rely on it, I still need to check that a toggle's addChild really registers a partner to clear on selection and does not reparent the toggle into another toggle. If it reparented, the toggles would be drawn in the wrong place or twice, and the focus order that the later this.addChild calls set up would break.

I am doing a straight one-for-one port rather than restructuring. I could group the three resolution toggles into some radio-group helper, but the rest of the options dialogs, including InputOptionsMenu, HelpMenu and ArmoryMenu, move over the same way, with GridPoint.obtain, and InputOptionsMenu also with setSelected2. Keeping this dialog mechanically parallel makes review easy and keeps behaviour identical. Every coordinate expression stays as it is: the 44- and 27-pixel steps, the button placement at half the width minus button3Width, offset by 100 either way, and the centring arithmetic. Only the factory name changes. The linking must stay bidirectional, two calls per toggle, as the existing comment warns. Dropping one direction would let two resolutions be checked at once.

The setting logic is untouched, and I want to keep it that way. Brightness is passed straight to a slider with a 0 to 60 range. Virtual size uses the stored value only when it is at least 0 and below 100, and any other value shows as 100. The custom-resolution flag is derived from the other resolution keys, and its label text is only altered when that flag is set. Neither checkbox is added at construction. The fullscreen and change-view checkboxes are added afterwards so that insertion order gives focus order, and move(1) then starts focus on the next control. None of that depends on the renamed calls, but a careless port could reorder it.

The other option dialogs need the same treatment in the same pass, or the build stays broken. InputOptionsMenu also switches its save button class, and HelpMenu's override moves from buildRect to render. Anything else calling linkExclusive, setToggled or PooledPoint probably needs a sweep too.

A test should open the dialog with each resolution setting in turn and assert that exactly the matching toggle starts selected. It should then select each toggle and confirm the other two clear, and confirm that the fullscreen and change-view checkboxes mirror their settings. It should check a virtual size of 100 and an out-of-range value, both showing 100, against something like 50 showing 50. Finally, it should compare control positions and the centred offset with the old layout, so the GridPoint switch does not shift anything.